The audio device watcher in the compat package still speaks to its caller through the old generic `PluginBinding` type, and it uses an unclear helper from `Y.w_2` to check whether the currently routed device has been removed. The audio session code is being organised around a dedicated binding that the focus listener and a new Robolectric test already rely on. The watcher should report added and removed devices to that same binding, and it should use a readable platform helper, so the audio session pieces stay consistent and can be tested together.

Today `AudioDeviceWatcher` takes an `Object` callback and an `int` kind. For kind 0 it converts each device to a map with `DisplayUtils.toMap`, wraps the list as the single argument, casts the target to `PluginBinding` and calls `invokeMethod` with "onAudioDevicesAdded" or "onAudioDevicesRemoved". For any other kind it treats the target as an `e0.h_2` receiver. On removal it clears `receiver.h` when `w_2.k(removedDevices, receiver.h)` reports that the routed device is among the removed devices, and only then recomputes the capabilities.

`AudioFocusListener` now takes an `AudioSessionBinding`, and the new test gets its manager as that type from `AudioSessionPlugin`. So the watcher's casts to `PluginBinding` no longer match what callers hand it. I am changing the casts and the Javadoc links to `AudioSessionBinding`. I am keeping the untyped `Object` callback and the kind switch rather than splitting the class, because the other branch still needs a different receiver type and the scope of this change is the rename. The membership check moves to `util.Platform.contains`. It should keep the same meaning as `w_2.k`, which I still need to confirm, including what happens when `receiver.h` is null. The clearing has to stay ahead of the recomputation, so a removed routed device is never passed on.

Everyone who builds a watcher with kind 0 now has to pass an `AudioSessionBinding`. I need to check the construction sites elsewhere. A test should register the watcher with the binding, simulate adding and removing devices through the shadow `AudioManager`, and check that Dart receives "onAudioDevicesAdded" and "onAudioDevicesRemoved", each with one list argument of device maps.